Header switch padding and other spacings across the UI come from an unclearly named helper, `l_2.a()`, that lives in an unrelated credentials provider package. That makes the spacing hard to understand and to keep consistent. These spacings should come from the app's own theme dimensions, so that spacing is defined in one place.

Right now HeaderIconSwitch pads its switch on the start, end and top edges with `l_2.a()`, imported from `androidx.credentials.provider`. The same helper appears in many other composables. Some call sites pass composer arguments, and one wraps the result in `Dp(...)`. The name gives no hint of what spacing it stands for, and a UI layout depending on that package is odd. The theme already exposes `FMXTheme` in `theme3`, and a sibling header switch already reads `FMXTheme.getDimensions().spacing.horizontalPadding`. The cleanest fix is to point every such call site at `FMXTheme.dimensions.spacing.medium`. I will not add another wrapper.

Here that means swapping the import and the three padding values, and keeping the 20% alpha fade and the centring as they are. Every other `l_2` user has to move too, so the import can be dropped everywhere. I still need to check that `spacing.medium` has the same value `l_2.a()` returned, or layouts will shift. A screenshot test of the header switch should pin down the padding.